The face certificate screen has several faults. Tapping the capture, switch-camera or flash button before the storage permission is granted crashes it. Granting the permissions can also leave two camera previews stacked in the layout. On devices with a comma decimal separator, such as German, the compress-then-upload step cannot read the file size. If compression stops shrinking the photo, it can loop without end. And when compression fails, the progress bar keeps spinning with no message. The screen should ignore early taps, show exactly one preview, upload reliably in any locale, and report failures.

Today the three button handlers call mCameraPreview.switchCameraFacing(), switchCameraFlasing() or the capture logic with no null check. mCameraPreview is only created inside the RxPermissions subscription in PermissionX(), once a permission is granted. Any tap before that dereferences null. The simplest fix is to return early from each handler when mCameraPreview is null. I prefer that over disabling the buttons and re-enabling them later, because the flash handler also updates its icon from CameraPreviewMpm.isFlashing, and an early return leaves that untouched.

The duplicate preview comes from requestEach. It emits one Permission per requested permission, so with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted, the granted branch runs twice and adds a second CameraPreviewMpm to camera_preview_layout. Switching to a combined request would cost the per-permission rationale and settings handling that the subscription already does. So I keep requestEach and skip the setup when mCameraPreview already exists. The comment should then say "attached once, at the first granted permission".

In lubanface, the size comes from PhotoSelectActivity().pathSize() as text with a unit. The number in it follows the device's number format, for example "45,200KB" in German. Stripping "KB" and calling Float.valueOf therefore fails on comma locales. Rather than parse with a locale-aware formatter, I compute the size directly as files.length() / 1024f. That is exact and does not depend on the locale at all. I keep the filesize.contains("KB") check as it is, since sizes under 1 KB come back in bytes and still go straight down the other branch.

The recursion also has no floor. If a Luban pass stops reducing the file, lubanface calls itself on the same output forever. So I only recurse when the result is over 30 KB and files.length() is strictly smaller than the input file.length(). Otherwise the result goes to faceupload. Equal or larger output ends the loop, and the doc comment should say so.

onError is currently empty. When compression fails, for instance because the picture path points at a missing file, the uploadProgressBar stays visible and the user gets no feedback. I hide the bar there and show a long toast, "图片上传失败". The toast uses the same ToastUtils the class presumably already imports; that needs a quick check.

A test should click take_photo_button, switch_button and flash_button before any permission answer and expect no crash. After granting, camera_preview_layout should have exactly one child. Next, setting HttpsManager.pictureUri to a nonexistent file and clicking upload should end with the progress bar GONE and the toast text shown. Finally, with Locale.GERMANY as default and a real picture padded past 1 KB so its size is reported in KB, clicking upload should reach the point where the activity finishes. The locale must be restored afterwards. The test needs android.view.View and java.util.Locale imports.